Searching from the strict-selection search page sends the wrong search type to the server. Whether the user types a word or taps a history entry, the search should go out as a home search (type HOME), not with the search text in the type slot. Otherwise the request carries a bogus type, and results may be wrong or missing.

In StrictSearchFragment, both the submit path and the history-item click call presenter.search with the search text as both arguments, so the first argument, which is the search type, gets the user's words. The server probably reads that as a type it doesn't recognise. I want both call sites to pass the home search type. StrictConstant.SearchType.homeType looks like the existing constant for that, so I'll import it and use it in both places rather than hard-coding a string. Nothing else in the flow changes. The empty-input check stays, and so does saving the history entry with its content and createTime.

Other pages may call presenter.search with their own types, so I leave the presenter alone and fix only these callers. For a test, I'd open the fragment by its router path and search for a word. Then I'd check that the results page shows the matching goods and that the "type" parameter on the searchCommodityListBate request is "HOME". The test should restore the original stub handler afterwards.